Loading the packed resource file can fail quietly and leave broken data behind. A short read leaves a resource's bytes partly unfilled, and any error is swallowed. After that, asking whether a file is cached can throw. Failures should be reported and leave a clean, consistent state.

Right now the loader reads each entry with dis.read(fileBytes[i]). A single read call may return fewer bytes than the array holds, so an entry can end up partly zero-filled with no error raised. The surrounding catch is empty, so any exception during loading disappears, and the half-built state stays in place. isCached calls resourceCache.containsKey without a null check, so it throws when the cache was never created. I am inferring that a failed load can leave it null, and that still needs a look.

I'll switch to readFully. It either fills the whole buffer or throws EOFException, so a truncated file turns into a reported failure instead of silent corruption. In the catch I'll report the error through DebugManager.debug, as the image and sound code are also starting to do, and then call closeResource to release the partial state. That call's exact effect is still to check. isCached gets a null guard so it returns false. A test should cover a truncated resource file, to show the error is reported and isCached returns false instead of throwing.